The hashCode methods in MatchLiveViewState and other view-state classes call an unclearly named helper, androidx.compose.foundation.text.f1.h, to fold list fields into the hash. This couples plain data classes to a Compose text package. The hashing should be plain Java with the same results.

Today MatchLiveViewState.hashCode builds a 31-multiplier chain over its fields. The two ball-by-ball lists, firstInningBallByBallItems and secondInningBallByBallItems, go through f1.h(list, result, 31), and pcbs is added last with no multiply. The helper's name tells a reader nothing. It also pulls a Compose text import into a view-state class for what is only one arithmetic step. I am assuming f1.h(x, acc, 31) computes (x.hashCode() + acc) * 31. I should confirm that before relying on it, because the goal is to keep hash values the same.

I write that step out inline rather than adding a shared utility. That matches how the other fields in the chain are already written. The ViewState classes in the results and match stats packages need the same edit, and any other callers of f1.h probably do too. The lists are assumed non-null, as they were when passed to f1.h. A test should check that equal instances hash the same, and that swapping the two inning lists changes the hash.